Success listeners added without an explicit executor run on a general default executor, not on the main thread. Callers expect the no-executor form of addOnSuccessListener to deliver results on the main thread so they can touch main-thread state directly. This should work without wrapping their own callbacks.

Today TaskImpl.addOnSuccessListener wraps the listener in a SuccessDispatcher built with TaskDefaults.INSTANCE.executor and passes it to addListener. That is the only reason TaskImpl imports TaskDefaults from the api package. The callback therefore runs wherever that default executor sends it, which is the wrong thread for callers who assume main-thread delivery. The api package is also being reduced to plain interfaces and classes like Task, OnSuccessListener and OnCompleteListener, and CompleteCallback is giving way to OnCompleteListener in ExecutorCompleteListener. So I want TaskImpl to stop relying on TaskDefaults here.

I could change what TaskDefaults.executor points to, but that would silently move every other user of it as well. Instead I'll pass TaskExecutors.INSTANCE.mainThreadExecutor to SuccessDispatcher in this one method and drop the import. Any other remaining uses of TaskDefaults still need a look. A listener added after TaskCompleter has already completed the task probably dispatches right away through addListener, so it should also land on the main-thread executor. A test should cover both orders, listener added before and after setResult, and pin that onSuccess runs via the main-thread executor with the completed result.